The credit card model gives its fields and helpers names that do not match what they hold. The card number is stored as a "bank code", the annual fee as a "statement balance", the interest rate as a "minimum payment" and the waiver condition as a "fee label". The database columns and form fields already use the right meanings, so the edit form and the persistence code need comments to explain the mismatch. Several helpers and parameters are named wrongly too, or only with single letters. Everything should be named after its real meaning, with no change in behaviour, stored data or screen output.

In the model, `bankCode` is read from the `cardnumber` column and `statementBalance` from `annualfee`. `minimumPayment` comes from `interestrate`, `feeLabel` from `waivercondition` and `payAfterDue` from `ignoreduedate`. `settledTime` and `waivedTime` come from `settledduedate` and `waivedfeedate`, and `memo` and `note` from `description` and `notes`. The edit activity fills its interest-rate, annual-fee and card-number inputs from these fields. The database class carries a comment listing the mismatches. The column names are already right, so the Java identifiers are the part to change. Renaming the schema would need a migration and would gain nothing.

The helpers are misleading as well. `daysSinceBillingDate` does not count days. It calls `computeAmountBetween` from the current billing date to today and takes the absolute value, so it is really the amount paid in that window. `getAmountRemaining` subtracts that amount from the balance. `getMonthDate` builds a date from `expiryMonth`, and `isDueSoon` and `markWaived` use it as the annual fee date. `getDaysUntilMonth`, `formatMonthDate` and `isWaivedOnMonth` follow the same wrong idea. I will name each one after what it computes and fix the doc comments, which now describe a day count. Parameters called `i`, `j`, `z` and `str` get meaningful names such as days, amount and plain.

One trap needs care. `getNotes` currently returns `memo`, which is the description, and `getRemarks` returns `note`. Once the fields are called description and notes, the name `getNotes` should return the notes field, and a separate getter should return the description. That means every current caller of `getNotes` must move to the description getter, and every caller of `getRemarks` must move to the new `getNotes`. Otherwise the detail screen would quietly show the two texts in swapped places. I have to check each call site for this.

While renaming I will also tidy some code paths, keeping the output identical. In `formatDaysFromToday` the one-element object array goes, and the int is passed straight to `String.format`. In `formatMinimumPayment`, soon the interest rate formatter, the StringBuilder built from an `Object` suffix becomes a plain concatenation with the same "%" rule and the same "" or "-" for zero. `describeBalance` is merged into one concatenation that still yields "amount (paid text)". In `formatSpendingVsLimit` the percentage cast changes form, but it is still a floating-point division, and the clamping of a negative remainder is kept. The calls to `Money.format2` become `format`. The Money class probably needs a matching rename, so that still needs a look.

Other places follow from these renames. The activity's populate and submit code must use the new field and setter names, and its comments about the mismatch can go. The database's `readCard` and content-values code must map the same columns to the renamed fields, and the mismatch comment in `onCreate` can go too. Any other callers of the renamed methods, such as the due-soon check, the waiver check and the annual fee date formatter, probably sit in list adapters, detail screens or background jobs. I will search for them rather than guess.

The tests already refer to the old fields by name, for example `bankCode`, `statementBalance` and `feeLabel`, so they must change to the new names. What they should lock down is that a saved card reads back with each value in its matching column. The card number, annual fee, waiver condition and interest rate must round-trip unchanged. A check that the description and notes getters return the right texts, and "-" when empty, would catch the getter swap. It is also worth asserting that the formatted annual fee, interest rate and balance strings are unchanged.